The plan shop screen no longer builds because the tab item and the category list worker now expose their ids as Kotlin properties rather than Java-style getter and setter methods. Plan shop paging and category switching need to keep working against the new shape.

Today PlanShopViewModel reads the category with ctgListApiWorker.getCurCtgId() when loading a page, and sets it with setCurCtgId(item.getTabItemId()) when a tab is selected. Around it, listApiWorker.init() resets paging before the category changes and showLoading() follows, and none of that flow needs to change. Other implementations, such as EventTypeItem, already override tabItemId and tabItemNm as properties, so the old method calls have nothing to bind to. The fix is to read and assign curCtgId directly and to read item.tabItemId.

Since I call orEmpty() on it, I expect tabItemId to be declared nullable on TabItem, while curCtgId is probably a non-null String. I would rather coerce at this call site than loosen curCtgId to nullable, because that would push null checks into loadApi and the list loader. A null tab id then becomes "", and how loadList treats an empty category id still needs a look. A test should check that selecting a tab stores its id, that a null id stores "", and that the next load uses the stored id.